The preference helper's read and write methods all carry a stray "2" suffix: getInt2, getBoolean2, getString2, putInt2 and so on. Every caller, including the cycle widget's update worker and the tests, has to write these awkward names. The suffix means nothing to a reader and suggests there is some other, first variant to choose between. I want the helpers to have plain names (getInt, getBoolean, getString, putInt, putBoolean, putString) used consistently everywhere. Behaviour must not change: the same keys, the same defaults and the same stored values.

Right now the cycle widget's update worker reads all its styling through PrefUtil's suffixed helpers. It reads the big arc, thin arc and text colours with getInt2 on "cycleWidgetBigArcColor", "cycleWidgetThinArcColor" and "cycleWidgetTextArcColor". It reads the shadow switch with getBoolean2 on "cycleWidgetShowShadow", defaulting to true. That shadow check is repeated before each paint gets its shadow layer, and again when it picks between the pill and pill_noshadow drawables for the reminder icon. The text colour also tints the pill icon through a LightingColorFilter, and its top byte, taken with an unsigned shift, becomes the paint's alpha.

Nothing here is broken in behaviour. The problem is the naming. The "2" on these helpers carries no meaning a caller can act on, and it makes every call site read as if it picked one of two variants. The same suffix shows up in the tests too: the add-on offers test, the default prefs test, the backup helper test and the preference upgrade test. So the clean-up has to cover the whole project, not just this worker.

I'm doing a straight rename at every call site. I could leave the suffixed names in place as thin aliases next to the plain ones, but that leaves two spellings of the same operation alive indefinitely. New code would keep picking them at random, which is the confusion I'm trying to remove. I could also rename only the production callers and leave the tests alone, but then the tests would drift from the API they are meant to exercise. One name per operation, used everywhere, is the point.

Each call keeps its exact arguments, so the edge cases are about keeping behaviour the same. getBoolean keeps the true default for "cycleWidgetShowShadow", so a fresh install still draws shadows and the shadowed pill icon. The colour reads keep the two-argument form without an explicit default, so whatever getInt2 returned for an unset key is what the plain getInt must return. I need to check in PrefUtil that the renamed method really has the same fallback and isn't some other overload with different semantics. The same goes for the unsigned alpha shift: it depends only on the int coming back unchanged.

Beyond this file, PrefUtil itself needs its methods renamed. I still need to look for any existing methods with the plain names, because those could clash or change overload resolution. Then every caller across the project has to be updated: the other widget code, the reminder preferences, the default-prefs setup, the backup import and export, and the launch counting. After that, a project-wide search for the suffixed names should come back empty, so none are left to mix in.

For tests, the existing suites are the right guard, and they should keep asserting the same values. DefaultPrefsTest should still see 0xCCFF99CC for "calBgColor" and keep pre-set values like "07:30". BackupHelperTest should still restore "24 + 4" while keeping preserved keys such as "lastTimezone" and "calCurrentMonth3". ReminderPrefsUpgradeTest should still migrate the legacy keys and store version 260. AddOnOffersTest should still count launches to 8 and set "rateAppShown". If all of these pass with only the names changed, the rename has not altered anything stored or read.